The send wizard's overspend refusal names a shortfall that ignores the fee. If someone enters an amount just under their balance, the fee tips it over, but the message does not explain that clearly. The shortfall it names should include the fee the send would pay.

Separately, the wallet balance leaves out a mined coin that is still maturing. The balance should count that coin, while the "available" line shows only what can be spent now.

The wallet-tab UI tests should pin both behaviours, so users see figures that match what a send can actually do.

Today, when `sendThroughWizard` is given `have`, it types `have + 200,000` as the amount and waits for `wiz_overspend` to name "200,000". That only checks a plain amount-minus-balance gap. The wizard's shortfall is changing to add the fee on top, so this expectation would no longer match. It also never covered the case users actually run into, where the amount fits but amount plus fee does not.

I'll switch the probe to `have - 100`. Now the only thing that causes the refusal is the fee, and the shortfall named should be the fee less those 100. I don't want a fixed fee in the test, so I compute it the way the wizard should: `SendMath.estFeeForPlan` with `Plan.None` (no plan funds this amount), an empty coin list, the amount, `false`, and the `normal` preset, which is the default rate.

That preset comes from `FeeEstimates.presets`, which may still be null when the step renders. So I wait up to 30,000 ms for it before reading it. I format the result with `"%,d"` so it matches the grouped figure in the string, as the old "200,000" did.

One edge case: the approach assumes the estimated fee is over 100 sats. Otherwise nothing would be refused. That seems a safe assumption at any realistic default rate, but it is worth keeping in mind. After the refusal, the real amount is typed with `clear = have != null`, as before.

For the maturing coin, balance now adds the immature amount to the confirmed amount. The test should show that the two figures differ. In `immatureCoinbaseIsLeftOut`, after funding with a coinbase coin, I wait for `wallets_available_line` to show "30,000", the other, mature coin, before starting the send. The existing check stays: the send spends `txids[0]`, not the larger immature coin. I'll widen the doc comment to cover rows 4 and 8, and update the `sendThroughWizard` comment to describe the new fee-based refusal.